The door-contact configuration screen and its list adapter are noisy to read. Every view lookup is wrapped in an explicit cast that the build already makes unnecessary, which clutters the code and raises redundant-cast warnings. The progress-dialog helper also stores its message text in a local named after video calling, which has nothing to do with studying codes or fetching door-contact state and misleads anyone reading it. I want this tidied up so the code reads cleanly and honestly, with no change to what the screen does, which dialogs appear, or what text they show.

Today the onCreate setup of ConfigMenci casts each findViewById result to its target type: the three buttons oadBtn, codeingBtn and testBtn, the menci_list ListView, and the return ImageView. showEditAlias does the same for the EditText it pulls from the inflated dialog layout, and casts the parent passed to inflate to ViewGroup. In xMenciListAdapter the icon lookup is cast to ImageView as well. Since findViewById is generic on the SDK levels this project probably compiles against (worth confirming the compileSdk is at least 26), the return type is inferred from the assignment target, so all of these casts are redundant. The showProgress helper, under both flag 1 and flag 2, puts the dialog text into a local called VideoCallingText, a name that is unclear for a string about studying a code or reading door-contact state.

I am dropping each redundant cast and letting inference supply the type. For the inflate call the parameter type is ViewGroup, so inference picks that without the cast, and the android.view.ViewGroup import becomes unused and should go. I am keeping the explicit TextView cast on the menci_alias lookup in the adapter, because that result is used inline in a method-call chain with no assignment target; there is nothing to infer from, so the cast still matters there. For the dialog text I am renaming the local to message in both branches. It is block-scoped inside each if, so the same name in both cases does not collide.

The alternative of leaving casts in place and suppressing warnings would keep the clutter, and hoisting the string lookup out of the switch would change structure beyond a pure cleanup. Behaviour must stay identical: the same string resources feed ProgressDialog.show, progressStatusDialog is still made cancelable, and the listener wiring is untouched. One edge worth noting is that inference only checks types at compile time; a layout id bound to the wrong widget class would fail at runtime either way, just as the cast did, so nothing becomes less checked.

There is no logic to test as such. What a check should pin down is that the screen still builds and opens, the state dialog appears on entry and can be cancelled, the three buttons and the back button respond, long-pressing a list item still works, tapping a list icon still fires its listener, and the alias dialog shows its edit field.